Callers that animate plain float values have no shared way to reach Compose animation's Float vector converter through the oo6 helper class. Each call site has to look it up itself. That scatters the dependency and makes the float-animation code harder to read and keep consistent.

oo6 is a static helper with a private constructor. It wraps Compose calls such as OffsetKt.offset behind short methods like k0, which take the mask bits. It exposes nothing for compose.animation.core, so code that builds an Animatable or animation spec over Float probably reaches for VectorConverters.Float directly. I want one field on oo6 that holds that converter, typed as TwoWayConverter and documented as Float.VectorConverter. The name f is terse, but it matches the short naming already used in this class.

A public static final field fits better than a wrapper method in the k0 style. The converter is a single shared object and takes no arguments, so there is no mask or default to handle. The cost is two new imports from androidx.compose.animation.core. The callers that should use this field still need to be updated, which is outside this class. A test should check that oo6.f is the same instance as VectorConverters.Float and that it converts a float to a vector and back unchanged.